The parameter that carries the activity result launcher into the navigator's note-suggest screen method is named `registerForResult`. That name suggests a registration step, not an already-registered launcher. It should be given a clearer name across the codebase, and the medicine selection callers should keep opening the drug-name and OTC-drug suggestion screens exactly as they do now.

In the bottom-sheet result handling, choosing a prescription drug or an OTC drug calls `navigator.navigateToNoteSuggestActivity` with an initial view, `DrugName` or `OTCDrug`. The launcher is passed by keyword as `registerForResult`. The value is an `ActivityResultLauncher` that has already been registered, such as `noteSuggestDrugNamePickupActivityResultLauncher`. That argument name reads like an action to perform, so the signature is misleading. I'm renaming the navigator parameter to `launcher`.

Both call sites here use named arguments, so they fail to compile until they adopt the new name. The renamed parameter has to land in the navigator and every other caller of `navigateToNoteSuggestActivity` in the same step, which probably means other activities or fragments need a look too. Behavior stays identical: the same initial views and the same launchers go through, and the `AppLog.tap` calls are untouched. A compile check is the main guard, plus a quick check that both menu choices still open the suggestion screen and deliver the picked result back.